In the trip list, rows are recycled as you scroll, and two things can go wrong. A photo that loads slowly for a row's earlier trip can arrive after the row has been bound to a different trip, and it then replaces that trip's photo. A trip without an origin address also keeps the address text and visible body that the recycled row showed for a previous trip. Each row should show only its own trip's photo and address, whatever the order in which loads finish. A test should pin this down.

In the adapter's bind step, RequestAdapter starts an Ion bitmap load for the item's path. The callback sets the result on holder.logoView with no condition. Because the holder is recycled, a load from an earlier binding can finish after a later one and overwrite the newer image. A null result also clears the logo. For the address, the bind step sets addressView and makes bodyLayout visible only when origin is non-null. In the null case the current comment says it "leaves addressView and bodyLayout as they were", so text from a previous trip stays on screen.

For the photo, I tag logoView with the path at bind time. In the callback I apply the bitmap only if the tag is still that same path instance. Comparing by identity rather than equals() is deliberate. If the same row is bound twice to one URL, both loads would then still be accepted, which is fine, and a rebinding to another trip always replaces the tag. Cancelling the earlier Ion future would also work. It would mean keeping the future on the holder, though, and a cancelled load could still deliver. The tag check is simpler and covers everything. For the address, I add an else branch that empties addressView and sets bodyLayout to GONE.

The test in DrawerScreensTest should cover the race. I open a ServerSocket that accepts nothing, so the third row's photo never arrives. Row 1's path gets a nanoTime query so it is not already cached. I bind one holder to row 1 and then to row 2, and bind a witness holder to row 1. Once the witness shows the 32-pixel bitmap and the looper has idled, the reused holder must still show the 48-pixel drawable. Its address must be empty and its body GONE. The test calls createHolder and bindHolder on RequestAdapter and uses the holder's fields. These sit in the unnamed package, so they probably need to be reachable from the test, which still needs a look.